Column layout does not size items right. It reads each item's preferred width and then writes the column width back into the preferred size, so the item's real width and height are never set. Repeated layouts can also feed their own output back in. Items should get real bounds taken from their minimum sizes, so columns line up and stay stable.

Right now the column pass takes the largest getPreferredWidth per column and skips Integer.MAX_VALUE and 0x7ffffffe. It then calls setPreferredWidth with that maximum and setPreferredHeight with the item's own preferred height, which changes nothing. The actual bounds stay untouched, yet y still advances by getHeight() plus the margin, so the spacing depends on whatever height the item already had. Worse, overwriting the preferred width means the next pass reads a value this layout wrote. Widths can then probably only grow, and an item that carried a sentinel loses it.

I'll keep the input and the output apart. Minimum sizes are the input, and setWidth and setHeight are the output, with the height set before y advances. ItemRenderer's sentinel checks have to move to getMinWidth and getMinHeight to match. I still need to check that Countable exposes those methods. The comment about preferred widths should probably be reworded. A test should pin down that the column width is the largest min width with both sentinels excluded, that y steps by min height plus the margin, and that running the layout twice gives the same result.